Sorting BI report result rows by a numeric column gives wrong orders, because values compare as text: "10" sorts before "9", and negative numbers and decimals land in odd places. Numeric columns should sort by value in both ascending and descending order. String columns, or columns with no data type, should keep their current text ordering.

The sort method today takes the column's logical name and sorts `resultRows` with a comparator. The comparator turns each row's value into a string with `String.valueOf` and calls `compareTo`, swapping the arguments for descending. That is lexical order, so it only suits text columns. The column metadata already has `getDataType()`. I treat a null type, or one whose lowercase form ends in "string", as text and keep the old comparison for it. Any other type gets a numeric comparison. I also compute one result and negate it for descending, instead of swapping the operands.

For the numeric path I parse both sides with `BigDecimal` after trimming. It handles integers and decimals without the precision loss of double. A non-numeric value makes the parse fail, and I catch `NumberFormatException` and treat the value as not a number. A null value arrives as the string "null" and also fails to parse. Numbers sort before non-numbers, and two non-numbers fall back to text order, so the comparator stays consistent. Tests should cover "9" versus "10", negatives, decimals, mixed null values, and descending order on both paths.